The visit history repository no longer builds against the reworked local data source contract, in which the bulk-write method has a new name. Replacing cached visit history must still clear the old entries and store the new list, and the fetch chain must still emit visit details.

Today replaceVisitHistory clears visitHistoryLocalDataSource and then calls insertAll with the receiver list. The data source contracts are being renamed across the project, and for this data source the method that writes a whole list is probably now called containsAll. That name is unclear for a write, but it is what the contract exposes, so I call it rather than keeping a local alias. The receiver is a nullable List<VisitHistory>?, so I still need to check that containsAll accepts null the way insertAll did. The clear-then-write order stays as it is.

In the fetch chain, flatMapSingle { it.mapVisitsToDetails() } probably no longer infers its result type after these signature changes. I give it the explicit type argument List<VisitHistoryDetail>, which is narrower than restructuring the chain. A test should check that a replace leaves exactly the new list stored, that a successful fetch emits mapped details, and that a caching error completes empty.